The engineer table's category tabs (tracks, trains, signals) sit as a row of buttons above the GUI. Their item icons are drawn during the background pass, where they can be hidden by the buttons or misplaced. The tabs should instead run as a vertical column down the left side of the table, with each icon drawn cleanly on top of its own button. The player should always be able to see which category each tab switches to. The page controls and the rest of the layout should stay as they are.

At the moment the init code puts three tab buttons, ids 0 to 2, in a horizontal row. Each one is at xPos + 4 + i * 26, yPos - 20, and is 24 by 20. The background-layer method then binds the item texture map and draws the tracks, trains and signals item icons at absolute screen coordinates over those positions. The background layer is drawn before the buttons, so the buttons probably paint over the icons. That is the visible fault.

I'm moving the buttons into a column left of the table. Each sits at xPos - 22, yPos + 4 + i * 22, and is 22 wide by 20 high, so there is a 2-pixel gap between them. I'm moving the icon loop into the foreground method, after the page counter and the inventory label. That layer renders after the buttons, so the icons end up on top. The foreground method draws relative to the GUI origin, which the existing label calls at 8, field_147000_g - 94 already show. So the icon coordinates drop xPos and yPos and become -19, 6 + i * 22. That centres a 16x16 icon inside a 22x20 button, with 3 pixels of margin on the left and 2 on top. Negative x is fine because the column lies outside the table's texture. I considered keeping the tab row on top and only moving the drawing. But the column avoids a clash above the GUI and lines the icons up with their buttons without extra math.

Edge cases are few. The texture bind stays just before the loop, so the font renderer's texture state does not leak into the icon drawing. The page buttons 3 and 4 and the button ids are unchanged, so the action handling still lines up. The icon array order is unchanged too. A check should confirm three visible icons, one centred on each left-side tab, and that clicking each one still switches the category.